Icon drawing across the calendar UI goes through several differently named entry points for the same operation. This file uses IconComposables.icon, while other screens use IconView.icon, IconView.draw, IconIcon.icon, IconImage.draw or Icons.icon. Some places also type icon values with their own wrapper types instead of ImageVector. This makes the code hard to read and search, and easy to call inconsistently. Every call that draws an icon should go through one shared icon entry point with the same parameter order. The rendering, tints, sizes and content descriptions must stay exactly as they are now.

In this rule-list file there are four icon draws, and each calls IconComposables.icon. One draws the 15-size icon in a row, tinted with contentColor, and passes a changed mask of 0x1b8 combined with dirtyAll shifted right by 6 and masked with 0xe. One draws the section chevron at size 16, rotated 180 when expanded, with the "Hide ended rules" / "Show ended rules" description. One draws the 12-size include/exclude marker. The last draws the per-rule chevron with "Close" / "Open". The other screens reach the same kind of call through IconView, IconIcon, IconImage and Icons under different method names. That spread of names looks accidental rather than meaningful. The arguments are always the same: painter or vector, description, modifier, tint, composer, changed bits, default bits.

I am pointing every site at IconViews.icon. I am not adding another alias or keeping IconComposables as a forwarder. A forwarder would leave two names for one thing, which is the problem I am fixing. Because the parameter order matches, each call site only needs its receiver changed. I keep the changed and default ints exactly as they are. The comment about shifting by 6 relies on the callee's first slot lining up with the icon's bits 7 to 9. That only holds if the signature is truly identical, so I need to check that IconViews.icon takes its first argument in the same position. In this file the painter comes from VectorPainters.remember over an ImageVector cast, and I leave that call alone.

Elsewhere the same cleanup also changes local variable types from wrappers such as IconShape, IconAsset and IconImage to ImageVector. It also replaces IconPainters.painter/painterFor with PainterFactory.rememberPainter. I should check that IconViews.icon accepts both the ImageVector overload and the painter overload. Some callers pass a raw vector and others pass a remembered painter. I also need to check for remaining references to the old names in files I am not touching, and make sure they still compile.

A test should pin down that nothing visible changes. The chevron rotation should be 0 collapsed and 180 expanded. Its tint should be accent when expanded and textMuted otherwise. The descriptions should read exactly "Close"/"Open" and "Exclude"/"Include". The sizes should stay at 15, 16 and 12. Recomposition skipping should still work when the icon argument is unchanged, which checks that the forwarded changed bits are still correct.